The coroutine body that handles a pending claim submit result in the member recharge flow is typed against a local continuation type, Continuation2. That type does not match the continuation the Kotlin coroutine machinery passes in. The file also relies on CoroutineScope, Function2, SuspendLambda and Unit without importing them from their Kotlin libraries. So the class does not line up with the real runtime. It should build against the standard kotlin and kotlinx.coroutines types, so the submit continuation can be created and resumed like any other suspend lambda.

ClaimSubmitContinuation extends SuspendLambda and implements Function2. Its constructor forwards a continuation to super(2, continuation2). Its invoke takes the scope and a continuation, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. Everywhere a continuation appears, the class uses Continuation2, both as a parameter type and as the cast in invoke. The create override also declares Continuation2 as its return type and parameter. SuspendLambda's create is defined over kotlin.coroutines.Continuation, so this override probably does not match the base signature. The same goes for the constructor argument that super receives.

The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and to use Continuation in all three places. Another route would be to keep Continuation2 and make it extend or alias the real type. That would keep a parallel type alive that every caller must convert through, and the neighbouring collector's handle method and LambdaContinuation are moving to kotlin.coroutines.Continuation as well. Using the library type directly keeps them consistent.

The class's behaviour does not change. create still copies the same captured states, view model, dispatcher and onSettled callback into a new instance, and invoke still returns Unit. The cast of obj2 in invoke now expects a real Continuation. Any caller that still passes the old type would fail with a class cast at runtime. I need to check every site that constructs this class or calls create and make sure it hands over a kotlin.coroutines.Continuation. I also need to check whether anything else in the project still refers to Continuation2.

A test should construct ClaimSubmitContinuation with a real Continuation and call invoke with a scope and that continuation. It should confirm that the result is Unit.INSTANCE. It should also confirm that create returns a distinct ClaimSubmitContinuation that carries the same captured fields.